When a user adds or reorders columns in the columns editor, the order isn't kept. Saving only records which columns are displayed, so after a restart the selected columns come back in their old order. The saved selection should keep the order of the list the user arranged.

Today setNavigationMenu walks the given NavigationMenu list and, for each entry, updates columns_display for the row matching columns_id and columns_type. It never touches columns_order. A newly added column therefore keeps whatever order value it had. On reload it probably doesn't land where the user put it; the test expects 海淘 after 优惠 and above 推荐栏目. I'll keep a counter and write columns_order as 1, 2, 3… in list position alongside the display flag, in the same UPDATE. That avoids a second pass or a separate method. The existing early return on a null element stays, as does the absence of a transaction. I'll note in the doc comment that the order follows the list.

ColumnsMainActivity passes ColumnItem lists to the adapters, and PopupWindowManager passes lists of menus. The adapters have to unwrap ColumnItem to its NavigationMenu. A test should add a column, restart, and check that the selected columns come back in the saved sequence.